The REST handlers for seal configurations, SAML setups and SAML response attributes still ask the permission checker "isAllowed" before each operation. The checker's permission query is being standardised under the name `hasPermission`, so every handler should call it by that name. The goal is a consistent vocabulary across the REST layer that matches the checker's API, so the code keeps compiling and reads uniformly once the old name is gone. Nothing else should change for callers: the same permission keys, the same 403 responses and the same messages for denied users.

Each operation in this resource starts with a guard: `updateSealConfig`, `createSealConfig`, `deleteSealConfigs`, `getSealConfigDetails` and `getSealConfigList`. The guard calls `permissionChecker.isAllowed` with a permission key such as "welroren.secsignid.rest.v1.SealConfig.updateSealConfig", the `RequestContext` and the `Connection`. If the result is false, it throws a `RestException` with status 403 and a message naming `permissionChecker.getUserName()`. The guard works; the issue is the name it calls. The checker's permission query is meant to be called `hasPermission`, and every call site across the REST handlers has to follow.

I am doing a plain rename at each call site. I am not adding a wrapper or keeping `isAllowed` as a delegating alias. An alias would leave two names for the same thing, and the next person would not know which one is canonical. I am also not pulling the repeated guard into a helper on `AbstractRestHandler`. That is tempting, since every method repeats the same pattern with only the key and message varying. But it would widen the change and touch the wording of each denial, and I want this step to be purely about the name.

What must stay exactly as it is: the arguments and their order, the `== false` comparison, the 403 status and every message string. The permission keys are probably matched against stored grants, so even a small typo while editing these lines would lock users out of an operation. I will leave the keys byte-for-byte as they are, including odd casing like "createSAMLResponseAttribute" next to lowercase "saml" elsewhere in the same handler. Whether the renamed method on the checker behaves identically to the old one is something I still need to confirm in the checker itself. I am assuming it only changes the name.

The same edit is needed in `SamlSetupRegistry.doGet`, in the four guards of `SamlResponseAttribResource`, and in any other handler that uses the checker. I should search the whole project for remaining `isAllowed` calls on the permission checker, including subclasses of `AbstractSamlRestHandler`, tests and any mocks or stubs of the checker. A stub that still defines only the old name would either fail to compile or silently stop being used.

For tests, I want each of these endpoints covered in both directions. When the checker denies a key, the handler should throw a `RestException` with 403 and the expected message containing the user name. When it grants the key, the handler should go on to the real work. Tests that stub the checker should also confirm it is asked with the exact key string, so a rename slip in a key cannot pass unnoticed.